In the GIF carousel page fragment, the root view inflated from the page layout is a RelativeLayout but is held in a variable called linearLayout. The misleading name makes the view-creation code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In onCreateView, ItemGIfFragment inflates R.layout.fragment_image and casts it to RelativeLayout. It then looks up the text label, the CarouselLinearLayout root container and the pager ImageView from that view, and finally returns it. The local name linearLayout suggests a LinearLayout. It is also easy to confuse with the CarouselLinearLayout root it contains. Since this variable is the page's top-level view, I'll call it pageLayout. A type-based name like relativeLayout would break again if the layout root ever changes.

This is a pure rename of a local. The cast, the three findViewById lookups and the returned view stay the same, so the only places to touch are the declaration, those lookups and the return statement. I still need to check the part of the method I'm not editing for other uses of the old name. The compiler will flag any I miss. Alongside this, ListAdapter.setData renames its misleading appInfos parameter to wallModels in the same spirit. No new test is needed beyond confirming the carousel pages still render and scale as before.